The scene-definition loading loop in SceneRenderer2 is very hard to read. Each value read from the stream is copied into a long chain of throwaway locals (def2…def5, name2…name6, list2…list7, v8b…v8f and so on), and the final names (flagsJ, v10d, pair8) say nothing about what the values are. That makes it easy to pass the wrong value to the scene element factory without noticing. I want the loop rewritten with one well-named variable per value. Behaviour must stay exactly the same: same stream read order, same stored fields, same cache entries.

Right now each iteration reads one scene definition from the stream: a name, a description, an int stored in slot 6, a second int stored in slot 4, a flag from a var-int compared against -2 in complemented form, a count, and one unused var-int. Then comes an element count and a list of elements. Each element takes a var-int plus eight header reads and goes to SceneElementFactory.create. Between reads the code copies every live value into a fresh local, so one value can pass through six or seven names before it is used. There is no logic in those copies. They are just aliases, and they hide which stream field ends up in which factory argument.

The fix is to drop the aliasing and keep one local per value. `archive` is used directly instead of `arch`, `id` instead of the defId chain, and the `def`/`scene`/`sceneRef`/`sceneLoad`/`sceneFinal` chain becomes one `scene` array. For the element reads I trace each alias back to its source. v7 is the read with -99, v8 the one with -82, v9 with 80, v10 with -76, v11 with -118, v12 with -111, and v13 with -83. I give them descriptive names: minX, minY, maxX, maxY, mapMinX, mapMinY, mapMaxX, with the leading var-int as plane. These names are my best reading of the fields and not something the code proves. The second scene int becomes `background` and the flag becomes `shown`, which is probably accurate but not certain. What matters is that the factory still gets the same values in the same positions: maxY, the element array, maxX, the inline read with 124, mapMinX, minY, plane, minX, mapMinY, mapMaxX, then -71.

I could also rewrite the odd complemented comparisons, the magic multipliers, or the guard conditions that call refreshObjects, loadRegion and findScene. I am deliberately leaving them as they are. This task is only about readability of the locals, and changing those expressions would mix a semantic change into a rename. The guard on `scene` inside the element loop checks lengths such as 8 and 9 on an array created with 6 slots. I keep it unchanged apart from the variable name, so behaviour is identical.

Order is the main risk, because the stream is sequential. The second scene int has to stay after the refreshObjects guard, as it is now. The findScene guard has to stay between the minY and maxX reads. The read with 124 stays inline as the fourth factory argument. Java evaluates arguments left to right, but every other argument is already a local by then, so that read still happens after the one with -83. Reordering any read, or hoisting the inline one above mapMaxX, would silently corrupt every later field.

Nothing outside this method needs changing. No signatures change, and every value stored into `scene` slots and `nodeCache` is the same expression as before, only reached through fewer names. SceneFinalizer.finish still receives the same array, and the cache key is still slot 7 times -1914823833.

A good test loads a known archive through this path before and after the rewrite, then compares the results. For each cached node it should check the name, description, the int slots, the shown flag, and the full list of scene elements with all their coordinate fields. Swapped arguments to the factory would show up as mismatched coordinates, and a reordered read would desynchronise the stream and break every later definition, so an element-by-element comparison catches both.